RealmTeamInfo does not satisfy the per-model proxy contract that our Realm setup expects. The other Realm models are being brought in line in the same sweep. Until this class conforms, team info cannot be stored or loaded reliably: the team id key, leader id and both serialized member lists are at risk. Team info must persist and read back through Realm the same way the other models do.

Today RealmTeamInfo simply extends RealmObject. Its persisted state is public fields: teamId (the @PrimaryKey), teamLeaderId, and the two byte arrays mRealTeamMemData and mLastTeamMemData, which are written and read through SerializableUtil. Realm's proxy layer wants each model to implement the matching proxy interface in io.realm, here RealmTeamInfoRealmProxyInterface, with a realmGet$/realmSet$ pair for every persisted field. This class has none of that, so it falls out of step with RealmHeart, RealmLoginInfo, RealmTeamMessage, RealmHistoryTeamMessageList and RealmIsdSpeedReport, which are all getting the same treatment. I'll declare the interface and add plain accessors that return and assign the fields directly. That keeps the existing public fields and helpers such as getTeamLeaderId untouched, so callers don't change.

The field set has to match the interface exactly. I believe these four are the only persisted ones, but I still need to check the rest of the class for any other non-ignored field. The accessor signatures also need the right types, long and byte[]. Models that reference this one, such as RealmTeamMessage and RealmHistoryTeamMessageList, already expect a RealmTeamInfo-typed accessor. A test should write a RealmTeamInfo with non-empty member data, query it back by teamId, and check that teamLeaderId and both byte arrays come back intact, including when they are null.